The search-results adapter picks its behaviour from a bare integer that callers pass in: 1, 12, 9, or 100 to 104. Nothing in the code says what these numbers mean, so a reader has to search across several activities to learn which screen sends which value. A typo in any caller would quietly fall into the wrong branch. I want every screen and the adapter to refer to these layout modes by readable, shared names, so the mapping is stated in one place. Behaviour should stay exactly as it is now.

In Adapter_Any_SearchResultsNoLogin, mLayoutChecker drives several decisions. When it is one of 100, 101, 102, 103 or 104, a click listener is attached to holder.sendfav, and the icon selection takes a separate branch. Later, near the Log.e call, a chain of ifs picks the analytics call and the loading flow: 1, 104 and 12 each have a branch. The callers pass the matching literals. NearByActivity passes 1, InterestedActivity and UserViewInterest pass 104, UsersView and ProfileViewedBYActivity pass 12, and BlindDate passes 9.

The problem is that these values are magic numbers. They are repeated in six places inside the adapter and again in every caller. The five-way comparison for 100 to 104 is copied verbatim three times, and a slip in any one copy would be easy to miss. The activity names hint at what each number means, but the adapter never says so.

My plan is to name each mode as a constant in GlobalVariables. The adapter already uses that class for connection and progress, and every caller can reach it. The names I have in mind are NEARBY for 1, PROFILE_VIEW_BY for 12, BLIND_DATE for 9, and OLD_YOUR_CRUSH, OLD_MUTUAL_CRUSH, OLD_MY_FAV, OLD_FAV_BY and OLD_NEARBY for 100 to 104. I take the names from the screens that use them. The "OLD_" prefix marks the 10x family that shares the sendfav handling. The values must stay numerically identical, because that is the whole point: no behaviour change.

I could go further and use an enum or Android's @IntDef. I could also collapse the repeated five-way check into a helper like "isOldLayout". An enum would force a change to the constructor signature and to every call site's type, which is more churn than I want for a naming cleanup. I am keeping plain int constants and leaving the comparisons in their current shape, only swapping literals for names. Factoring out the repeated condition is a reasonable follow-up but belongs in a separate change.

Edge cases: the icon branches are redundant, since both arms set the same drawable. A comment already notes this. I am leaving them as they are and not restructuring them. I am also not adding a branch for BLIND_DATE (9). It currently falls through the if-chain, and adding a name must not alter that. Other callers of this adapter, or other code comparing against these literals, may still use raw numbers. I need to grep the project for any other construction of this adapter and update those too, so nothing mixes styles. The constants should be public static final ints so that they can serve as switch case labels later.

For testing, the useful pin is that each constant equals its old literal: NEARBY is 1, PROFILE_VIEW_BY is 12, BLIND_DATE is 9, and OLD_YOUR_CRUSH through OLD_NEARBY are 100 through 104. Beyond that, the screens should be checked by hand. Nearby, Interested, UserViewInterest, UsersView, ProfileViewedBY and BlindDate should each still show the same grid, the same favourite icon behaviour and the same analytics parameter as before.